The onboarding permissions test for the Trip tab's In/Out button starts with location permission already granted. Because of that, it never reaches the location permission step and never checks that step's toolbar Close. It goes straight from activation to the Bluetooth step. The flow should be checked the way a user actually meets it: after activation, the location step comes first and its Close returns to the Trip tab. Granting location there should lead on to the Bluetooth step. Otherwise a broken location step goes unnoticed.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow before app.start(). After the user signs in at the provider and activates by ticking the terms and privacy boxes and pressing primary_action, the test expects cibo_onboarding_bluetooth_permission. Location is never asked for, so the location step is skipped entirely. Its Close behaviour, leaving for the Trip tab with the In/Out button where it was, goes untested, and the doc comment names only the activation screen and the Bluetooth and activity steps.

My fix is to stop granting location up front. After activation I expect cibo_onboarding_location_permission. Then I use the existing close() and open() helpers to confirm that Close leaves and that the step can be reached again. Only at that point do I grant both location permissions and click primary_action, and expect the Bluetooth step. From there the existing Bluetooth and activity checks go on unchanged. This follows the same pattern the test already uses for Bluetooth: grant just before pressing the action, not beforehand. I would rather keep that pattern than add a separate test, because the whole point is that the steps chain in order. The doc comment should also list the location step alongside Bluetooth and activity.

The activation wait keeps the (1..3).any retry, since activation can take more than one idle pass. The transition from location to Bluetooth is a plain local step, so a single app.idle should be enough. Other tests that need location granted for a ride now get it from CiboInApp.takeRide, which grants location and Bluetooth itself. They don't depend on this test's setup.